The Velocity plugin's main class writes the SLF4J logger type out in full, as org.slf4j.Logger, for both its field and its injected constructor parameter, even though Logger is already imported. This clutters the code for no gain. The code should use the plain imported name, with no change in behaviour, in line with the cleanup of fully qualified names across the project.

The file already has an import of org.slf4j.Logger. Even so, the slf4jLogger field and the logger parameter of the @Inject constructor of PurplePunishVelocity both spell out org.slf4j.Logger in full. Nothing in this file needs the qualified form to tell apart two Logger types. The same tidy-up is going on elsewhere: the platform adapter's JUL logger, the Locale uses in GeyserSupport and the repository, and the List, Map, UUID and ResultSet uses in the service and repository all move to imported simple names. I want this class to match that style.

The type stays exactly the same, so Guice injection still binds to the SLF4J logger that Velocity provides. The one thing I must check is that no other Logger, such as java.util.logging.Logger, is imported here. If one were, the simple name would be ambiguous or would bind to the wrong type. A compile of the module is enough to confirm this. No behavioural test is needed beyond the plugin still loading and getting its logger.